The phrases panel's add and edit buttons still rely on the old `click.singleClick` helper. The rest of the chat module is moving to the shared click-debounce extension in the aibase library. This file should use that same shared helper so it stays consistent and the old click package can eventually go away.

Right now `PhrasesFragment` wires `llPhrasesAdd` and `llPhrasesEdit` through `singleClick` from the `click` package. Each click starts the "AddPhrasesActivity" or "EditPhrasesActivity" page through `TUICore`. The item click callback to `onPhrasesClickListener` does not go through that helper, so it needs no change. The adapters, the title-more popups and `TUIGroupChatFragment` are all switching to `setOnSafeClick` from `com.quavoto.aibase.extension`. This fragment is one of the remaining users of the old helper, and the import needs to go before that dependency can be dropped.

The fix is simple. I swap the import and replace both `singleClick` calls with `setOnSafeClick`, keeping the lambda bodies the same. I shouldn't wrap the old helper or keep both helpers around, because the aim is one debounce behaviour everywhere. The part I haven't checked is whether `setOnSafeClick` uses the same throttle window as `singleClick`, so I should look at that. A quick test: tapping add or edit twice quickly should open only one activity, and one tap should still open it.